On a post's detail screen, "only the author" mode breaks paging. Loading more comments in that mode replaces the list instead of adding to it, so only the newest page is ever visible. Switching the mode on or off keeps the old page number, so the new mode can begin partway through its comments. Separately, tapping the poster's avatar or the group name before the post has loaded crashes the screen. Paging should work the same in both modes, and those taps should do nothing until the post is there.

In the comment response handler, the list is cleared when p equals "1" and then cleared a second time whenever isonlylz is true. That second clear makes author-only mode throw away every earlier page on each load-more, so the list never grows. The guard was probably meant to give a clean list when the mode changes. But the mode-change branch in onActivityResult, for resultCode 50, only sets isonlylz and calls getTieZiPL. It leaves p wherever the previous mode's paging left it.

I'll drop the isonlylz clear and let the p == "1" rule cover every case: first load, pull-to-refresh and a mode change. In the resultCode 50 branch I'll set p back to "1" before fetching. The switch then starts the other mode's comments from page one and replaces the list, and later pages append in either mode. Keeping a mode-specific clear and patching the page number around it would leave two rules where one is enough. I still need to check that nothing else depends on p keeping its value across a mode switch, and how p gets incremented on load-more.

For the taps, the handlers for tieziinfo_head_pic and tieziinfo_from call methods on tieZi without checking it. collect_tiezi_txt already guards with tieZi != null, so I'll use the same check for both. The "shudong" rule for the avatar stays as it is.

Tests should cover these cases. Loading a second page in author-only mode gives the combined count. Toggling the mode after paging reloads from page one. Tapping either view before the post loads starts no activity and does not crash.